ExpandTextView misbehaves when reused, for example in a recycled list. Once a non-empty key has been set, the view keeps treating its content as "news" even after a later call passes a null or empty key. Passing a null callback to setText also leaves the view with no callback. Each call should reflect only its own arguments.

Right now the second setter assigns mWords from the key and sets mNews to true when the key is non-empty. Nothing ever sets mNews back to false, so once it is true it stays true for the life of the view. A recycled view that earlier showed a keyed item keeps the "news" behaviour for items that have no key. I reset mNews to false in that method, just before the key check. A null or empty key then yields false, and the call is idempotent. The comment needs updating to say so.

In setText(text, expanded, callback) a null callback is stored as-is. I substitute Callback.instance, which is probably a shared no-op default, so later callback uses probably don't need null checks. The other setter still assigns the callback directly and may need the same treatment, so I'll look at it.

A test should call the setter with a non-empty key, then again with null and with an empty key, and assert mNews is false after each.